In the cancel-order bottom sheet, the order-history click handling can act on stale data. When the sheet is recomposed with a different order, view model, coroutine scope or sheet state, the card's actions still use the first values captured. They should always reflect the current inputs.

Today CancelOrderSheetContent builds OrderHistoryClickHandler inside a key-less remember, so it holds on to whatever viewModel, item, scope and sheetState it saw on first composition. The derived objects make it worse. OrdersHistoryActionLambda is keyed on item and viewModel but not on the handler. OrdersHistorySheetAction is keyed only on item. So after the inputs change, clicks can still reach the old item, scope or sheet state. I could drop remember altogether, but that would allocate new objects on every recomposition and probably churn OrderItemCard's parameters. Instead I key the handler on all four of its constructor arguments, then add the handler as a key to both derived remembers so that a new handler cascades to them. I also update the comments to say what the keys now are.

A test should recompose the sheet with a different item, and separately with a different scope or sheet state. After each one, clicking the history action and the sheet action should act on the new values. A recomposition with unchanged inputs should reuse the same instances.